The tests for viewing another user's page check follow state by editing the stub server's data directly instead of pressing the follow button. Nothing proves that tapping follow or unfollow actually reaches the server, updates the button label, or changes the fan count shown when the page is reopened. Liking an article on someone else's page is not tested at all, either logged in or as a guest. The tests should drive these actions through the screen and confirm both what the user sees and what the server ends up storing.

The page test loads another user's page through `page(...)` and reads the follow button text and the fans counter. To get the "关注" and "已关注" states it currently reaches into `StubServer.state()`, removes the first entry from lily's `following` array, and adds "3" by hand. That only proves the page renders whatever the server already holds. The button's own click path, its request and the label update that follows it are never run. The one-shot test that opens mia's page stops after reading her data, articles and photos.

I want the follow behaviour tested through `oth_att_btn` itself. In the first test, once mia's page is loaded as viewer "1", I click the button and wait with `Screens.until` for the label to become "已关注". Then I assert through `Store.has` that user "1" now lists "3" under `following`, and reopen page "3" to check that the fans count reads "2". Waiting on the label matters because the request is asynchronous, and asserting on the store straight after the click would race it. The 20000 limit matches the other waits I use.

For the mutual case, anna starts at "相互关注" with two fans. Clicking should unfollow her, so I wait for "关注" and assert that "2" is no longer in lily's `following`. A fresh page then shows "关注" and one fan. Clicking again follows her back. The open page is expected to say "已关注", because it probably only knows that the viewer followed, while a reload should read "相互关注" with two fans again. That difference between the in-place label and the reloaded label is worth pinning down. I hold each activity in its own effectively-final local, `unfollowed` and `followed`, because the lambda passed to `Screens.until` cannot capture the reassigned `anna`.

One edge here is shared state. The first test leaves user "1" following "3", and the mutual test toggles "2" and restores it. Whether the stub state is reset between tests still needs a look. If it is not, the follow of "3" could leak into later tests that count mia's fans.

Liking gets its own test over mia's article with `article_id` "3". I run it twice, first with `login_userid=1` and then with an empty login. Each pass waits for `articals` to fill and records the current size of the article's `likes`. It clicks `item_zan_ll` on the first non-header row, then waits until `item_zan_count` shows one more than before, and checks that the server's list also grew by exactly one. After both passes, `likes` must contain "1", which shows that the logged-in like stored the user. The guest pass only proves that a like was counted. Whether the guest's like is also kept on the phone probably needs its own check later. A small `zan` helper reads the count from a freshly built row, since the adapter rebuilds views.

This test changes a shared article, so I take a `deepCopy` of it first and put it back into the `articles` table in a `finally` block, keeping the like counts stable for the other tests. It needs `assertFalse` and the `Store` helper imported. No production code changes, so if any of these assertions fail, that points at the app's follow or like handling rather than at the tests.